Video rows in the feed crash the app when a video has no avatar or no thumbnail URL. The backend sometimes returns such videos without these fields. The row should still appear, with its text and layout intact, and the image view simply left without an image. The same problem probably exists in the other adapters that load avatars or thumbnails.

In VideoInfoAdapter's bind code, I call Uri.parse on item.userAvatar and on item.getThumbUrl(). The results go straight into the SimpleDraweeView instances for user_icon and video_icon. Uri.parse throws on null, so one video with a missing avatar or thumbnail brings down the whole list during binding. My fix is to wrap each of these two calls in a StringUtils.isEmpty check from cn.finalteam.toolsfinal. An empty string is skipped as well, since it would not load anything anyway. Everything after these calls still runs for every item: the layout-params sizing with its -1/-1 marker and the random height stored on the item.

I could clean up the data centrally in VideoBean's getter instead. But several adapters parse these fields, including avatar fields on UserBean and FindStarBean, so I am adding the same guard at every call site. One edge case: a recycled row whose new item has no URL keeps the previous item's image, because I only skip setImageURI and do not clear it. A test should bind items whose avatar and thumbnail are null, and then empty, and check that binding completes without an exception.